The video player fragment has a pile of public static pass-through methods that its callbacks use to reach instance behaviour. Each one only forwards to a method on the fragment: error display, session invalidation, starting the local player, updating the active player. Several are near-duplicates under different names. The playback listener that handles forbidden streams, load failures and successful loads should call the fragment's own behaviour directly. That way the redundant wrappers can go and readers no longer have to chase indirection to see what happens.

Right now NowPlayingPlaybackListener goes through static helpers on VideoPlayerFragment. A forbidden stream calls reportErrorDetails. A load failure calls handleSessionInvalidated for a SessionException and showError for anything else. onSuccess calls configureActivePlayer and, when the Chromecast-disconnect flag is set, startLocalPlayer(…, true). Each of these does nothing but forward to showAndTrackErrorView, onSessionInvalidated, updateActivePlayer or startLocalVideoPlayer. PlayerErrorListener uses a different set of names for the same forwards, reportErrorWithExtras, notifySessionInvalidated and reportPlaybackError. So three names lead to one call, and that makes the wrappers worth removing.

I'll point the listener straight at the instance methods, which are already reachable from here because the wrappers are in the same class and the other listener calls them too. updateActivePlayer is the exception. It is itself static and takes the fragment, so I call it through the class. The keep-alive and Chromecast-flag accessors stay as they are, since they expose fields rather than forwarding behaviour. The order inside onSuccess doesn't change: update the active player, clear keep-alive, then check and reset the flag before starting the local player. The forbidden-stream path still passes eventAttributes and mVideoContent.getTitle().

Removing the wrappers also drops the Map import. I have to check that no caller elsewhere still uses startChromecast or reloadVideoData before deleting them. The other callbacks, for UpNextVideoFragment, ShowFragment and the preview fragment, get the same treatment. Behaviour should be identical. A test should confirm that a SessionException reaches onSessionInvalidated and any other error reaches showAndTrackErrorView with VIDEO_PLAYER_ERROR. It should also confirm the local player starts exactly once after a Chromecast disconnect.